The Callable classes in app.chat.db, MarkReadTask among them, bind and run their statements through calls that cannot be read: f_2, i0, C, c, p, k, a, d and i_2.a. No one can tell what MarkReadTask's call() does without tracing each one. These classes should use the real Room and SQLite names so they can be read, reviewed and kept in order.

Today MarkReadTask.call() takes a statement from database.markReadStatement and binds five long values. Those are isRead as 1 or 0, isReceived twice at positions 2 and 4, startId at 3 and endId at 5. It then opens a transaction, runs the statement, marks it successful and returns i_2.a, and in finally it ends the transaction and hands the statement back. The behavior is fine, but the names are opaque. From how they are used, f_2 is SupportSQLiteStatement, i0 is bindLong, C is executeUpdateDelete, c/p/k are begin, set successful and end transaction, a/d are acquire/release, and i_2.a is Unit.INSTANCE. I rename each one to match and change no order or logic.

The same rename has to go across every sibling task: ChatReadUpdateTask, LoadUnreadTask, InsertSentMessageTask, MarkAllReadTask and UpdateStatusTask. The classes that declare these statements and roomDatabase probably need a look too, so that acquire, release and the transaction methods resolve. A test should pin down that the bind positions and values stay the same, with the duplicated isReceived at 2 and 4. It should also check that the statement is released and the transaction ended even when executeUpdateDelete throws.